ToggleButton's overrides and comments say "scale" and "render mode", but the values they pass around are really an alpha and a color. That misleads anyone reading or changing the press feedback. The names and comments should say what the values are, with no change in behaviour.

In ToggleButton, the override Y names its argument pRenderMode and forwards it to label.Y. The override g names its argument pScale and carries the comment "only the label is scaled". It calls super.g(0.0f) and then label.g with the value. The touch comment also talks about undoing "the press offset and scale". Read as a scale, super.g(0.0f) would shrink the button itself to nothing, which makes little sense. Read as an alpha, it fits: the base goes fully transparent and only the label shows, and g(0.8f) on press is probably a dim. Likewise, d.a.f.g.a_2 values such as d.a.f.g.a_2.o look like colors passed to Y elsewhere, so pColor is the more likely meaning.

So I'll rename the parameters to pColor and pAlpha and reword both comments to say alpha. I won't touch the calls or the release condition. This fits the wider naming cleanup, such as PuzzlePiece's engine becoming bufferManager. Nothing changes at runtime. A test could pin that g leaves the base at 0 while the label gets the given value, and that Y forwards to the label when it isn't null.